The view-binding classes, starting with UserAllFragment_ViewBinding, look up views through helpers with single-letter names like Utils.b. A reader can't tell what these do or whether they check the view's type. The lookups should read clearly with their behaviour unchanged, matching the other binding classes.

UserAllFragment_ViewBinding binds mSwipeToLoadLayout and mRecyclerView from R.id.swipeToLoadLayout and R.id.swipe_target through Utils.b. It passes the source view, the id, a field description string and the expected class. Going by the arguments, b is probably a required-view-as-type lookup. Elsewhere the code already calls Utils.findRequiredView and DebouncingOnClickListener under readable names. In the same pass, sibling bindings such as HomeAllFragment and HomeAttentionFragment move off butterknife.a.f and onto butterknife.internal.Utils. The short names are unclear, so I'm switching to findRequiredViewAsType. I'm not writing a local wrapper.

The ids, description strings and target classes stay exactly as they are, so failure messages read the same. I still need to check that the Utils import here resolves to the class that has findRequiredViewAsType, and that the remaining binding classes get the same rename. A test should inflate the fragment layout and assert that both fields are non-null and of the expected types. It should also check that a missing id still fails with the 'mRecyclerView' field description.